On the confirm-order screen, items that should show their alternate image always show the default icon. Also, if an order is created more than once on the same screen, the order IDs passed to payment pile up from earlier attempts. Both should reflect only the current item and order.

When building each bean from a shopContent, the code first picks an icon conditionally, with one branch calling setIcon(shopContent.getIcon2()). A few lines later it calls setIcon(shopContent.getIcon()) unconditionally, which overwrites that choice, so the getIcon2 branch never has any effect. The fix is to drop the later unconditional call so the conditional decision stands. I'd rather remove the stray call than move the condition after it, because the conditional block already states the intent. A test should check that a shopContent taking the icon2 path ends up with icon2 on the bean.

In the create-order success handler, the code loops over createOrderResult.getOrderList() to add up totalPrice, and it probably appends each order's ID to the orderIds field. totalPrice is a local that starts at 0 every time, but orderIds is a field that is never cleared, so a second order creation keeps the IDs from the first. Resetting orderIds to an empty string right before the loop makes it match the current result, and a test should check it after two creations in a row. Any other code that builds or reads orderIds still needs a look for similar assumptions.